In non-stream mode, SpdyChannel's Response is built before the byte-size fallback runs, so it carries the stale size (often zero or negative) while statistics get the corrected value. Error statuses in stream mode throw without closing the response body, leaking the connection's stream.

Right now, on the non-stream path I read the body into a string and construct the Response at once. Only after that do I check whether byteSize is zero or less and fill it from result.length(). statisticsData.responseSize then gets the corrected number, but the Response object keeps the old one. The fix is just ordering: apply the fallback first, then build the Response. I'm keeping the existing caveat that this counts characters rather than bytes. Changing it to a real byte count is a separate decision, and I don't want to quietly alter what the statistics report.

On the error branch in stream mode, I throw ServerStatusException so the request takes the downgrade path, but responseBody is never closed. Before throwing, I'll close its byte stream through IOUtils.close, guarded by a null check on responseBody. A test should check that the Response's size equals the fallback value when the server gives no length, and that the body stream is closed after the exception.